The US address search keyword watcher does not build against the project's RxJava 2 setup. It relies on reactive helpers with unclear short names: a zip step, a delay that gives only a time unit and no amount, a main-thread scheduler, a subscribe call and a removal from the presenter's disposables. None of these resolve to a real API. The watcher should pair Google predictions with the UPS city whitelist, wait briefly before each request, cancel the previous keystroke's search and deliver results on the main thread, just as the zip-code and Korea watchers should.

Right now `SearchKeywordWatcher` imports `ei.p_2` and `fi.c_2` and calls `p_2.m`, `.c(TimeUnit.MILLISECONDS)`, `c_2.a()`, `observable.g(observer)` and `disposables::c`. What these mean is unclear. The delay call gives a unit but no amount, so it can't be a real delay. The helpers `PlacesCallables` and `UrlTask` return `io.reactivex.Single`, so the chain should be written against RxJava 2 directly.

I'll alias `p_2` to `io.reactivex.Single` and `c_2` to `AndroidSchedulers`. That keeps the rest of the body untouched. Then I spell out the real operations: `zip` of the Google and whitelist sources through `PredictionAddressCorrector`, `delaySubscription(300, TimeUnit.MILLISECONDS)`, `mainThread()`, `subscribe(observer)`, and `remove` on the presenter's composite. Calling `remove` on a CompositeDisposable also disposes the old observer, so a stale search in flight gets cancelled, not just forgotten. A delayed subscription means a fast typist's earlier keystrokes never reach the network. The other helpers, `m_2`, `n_2`, `b_2` and `d_2`, keep their unclear names, and I'm not guessing at them here.

The same mapping has to go into `ZipCodeTextWatcher` and the Korea `SearchKeywordWatcher`. The Korea watcher currently imports the rxjava3 `AndroidSchedulers`, and that needs to move to the RxJava 2 one. `ActionCallback` needs `apply` and `accept` in place of `a` and `e` so it really implements `Function` and `Consumer`. The blank-query path stays as is.

A test should check three things. Typing quickly disposes the previous observer. A result reaches callback 0 on the main thread after the delay. A failure in either source reaches callback 1 and shows an empty list.